Several drawing routines reset the canvas clip by UNIONing the whole screen with whatever clip is active. The aim is to get back to a known full-screen clip, but the result depends on the earlier clip. Parts drawn after a reset, such as the tab bar under the page, should be clipped predictably, the same way on every canvas.

In TabBar's draw path I widen the clip with clipRect(0, 0, screenWidth, screenHeight, Region.Op.UNION), then INTERSECT it down to the page area above the bar. After any custom page drawing I widen it again with UNION so the bar strip can be painted. The intent in each case is to discard the previous clip. UNION does not say that. It merges with the current clip, so the outcome depends on what came before, and it probably leans on canvas behaviour that is less well supported than a plain replace. Region.Op.REPLACE states the intent directly: the clip becomes exactly the given rectangle. The comments that describe the UNION step need the same wording change.

The same pattern appears in GamePanel, GroupNewsPanel, ChatListView, CropView and ExpressionEditor, and I change them together so no caller still relies on UNION. ExpressionEditor is the one edge case. There one of its resets uses its own bounds, not the screen, so REPLACE narrows the clip to exactly those bounds. That matches its comment about undoing the INTERSECT. A test should check that after the page is drawn, the bar rectangle at the bottom of bounds is painted in full and is not trimmed by the page clip.